The update screens and related click handlers call opaque helpers like hl.a_2.w and hl.a_2.l0 for null checks and navigation. Their purpose cannot be read from the code. These calls should be replaced with clearly named equivalents so the code is readable and maintainable, with behaviour unchanged.

In UrgentUpdateClickListener both switch branches run hl.a_2.w(owner, "this$0"), which from its arguments is a non-null parameter check. Case 0 then builds an r3.a_2 action for action_global_to_homeFragment and hands it to hl.a_2.l0 together with the controller from m6.d_2.t(owner), which is probably a navigate call. The names say nothing about intent. The sibling classes use the same helpers, along with hl.a_2.v for expression checks and X/D0 for hiding and showing views. The cleanest fix is to standardize on Kotlin's Intrinsics.checkNotNullParameter and an app.display.Checks.navigate helper, rather than giving hl.a_2 its own local aliases.

The replacement must keep the exact same argument order and message strings, and it must not change the null-context guard in the default branch. The other listener and action classes need the same substitution. A test should confirm that case 0 still navigates to the home fragment and that a click after detach still does nothing.